In the remfrag6 screen, the local SharedPreferences variable for the background colour is named `colorprefs`. That breaks the camelCase used for neighbouring locals such as `vibratePrefs`. The name should follow the project's usual style so the activity reads like its sibling screens. Behaviour must stay exactly the same.

In onCreate, remfrag6 reads the vibration setting through `vibratePrefs`. It then opens a second preferences file into a local called `colorprefs` and reads `backgroundColor` from it, with `defaultColor` as the fallback, before painting `rootLayout`. The lowercase "p" is the only thing out of step. It is a naming inconsistency, not a bug: the preference file key, the colour key and the fallback all stay untouched. remfrag5 has the same `colorprefs` local and is getting the same rename, so both screens end up matching.

I rename the variable to `colorPrefs` at its declaration and at its one use in the `getInt` call. I don't pull the preference loading into a shared helper, because that goes beyond a style fix. The variable is local, so nothing outside onCreate can refer to it. No test needs to change. A build, plus a quick check that the saved colour still loads on launch, is enough.